The cropping helper can fail when it has to convert a bitmap that is not ARGB_8888 (or whose config is null) and the bitmap pool has nothing to hand out: it draws into whatever the pool returned, even when that is nothing. It should fall back to a fresh same-size ARGB_8888 bitmap, as the main crop path already does. Pool calls should also use the pool's descriptive accessor rather than the unclear one-letter method.

Today `toArgb8888` returns the input unchanged when it is already ARGB_8888. Otherwise it asks the pool via `pool.a(width, height, ARGB_8888)` and immediately wraps the result in `new Canvas(...)` to draw the source at the origin. Nothing checks for null, so an empty pool probably ends in an exception at the Canvas constructor. A bitmap with a null config goes down this path too, because it is treated as not ARGB_8888. The crop method just before it already handles the same case: when the pool returns no bitmap for `toReturn`, it allocates a new one. So the fix is to copy that pattern and create a bitmap with `Bitmap.createBitmap` at the source's width and height. I won't skip the conversion and return the original, because the later drawing into the ARGB_8888 destination relies on the converted bitmap. I'm also switching both pool calls to `pool.get`, in line with the descriptive names the neighbouring files are moving to. I still need to confirm that the `BitmapPool` type in use exposes `get` with this signature.

A test should cover three cases. First, with a pool that returns null and an RGB_565 input, the result is an ARGB_8888 bitmap of the same size that holds the drawn pixels. Second, when the pool does supply a bitmap, that instance is the one used. Third, an ARGB_8888 input comes back as the same instance.